When a DeviceInfoDto for a device group is passed through a Parcel, for example in an Intent extra or saved state, its group details are dropped. The receiving screen gets a group item with no group info. Group items should survive parceling intact, as appliance and scene items already do.

DeviceInfoDto parcels its payload through a switch on the item type. ITEM_APPLIANCE writes and reads applianceInfo, and ITEM_SCENE does the same with sceneInfo. ITEM_GROUP has no case in either the constructor or writeToParcel, so nothing is written for it, and on the reading side groupInfo and group stay empty. GroupInfoEntity cannot be written as a parcelable yet, so I am making it Parcelable in the same effort. MemberInfoEntity is getting the same treatment.

I add an ITEM_GROUP case to both switches. In writeToParcel it writes groupInfo with writeParcelable. In the constructor it reads the entity with GroupInfoEntity's class loader and assigns it to both groupInfo and group, because the group item appears to rely on both fields. I still need to check how other code paths fill those two fields, and whether a helper in the style of withApplianceInfo exists that I should call instead.

A null groupInfo should pass through, since writeParcelable and readParcelable handle null. The field order inside GroupInfoEntity's read and write code must match exactly. A test should round-trip a group-typed DeviceInfoDto through a Parcel and check that its type, group and groupInfo fields come back equal. It should also check that appliance and scene items still round-trip.